The activity and the background timer service share their intent keys and broadcast action as separate hand-typed string literals on each side. If one side renames or misspells a key, the countdown display and the time-up alarm quietly stop working with no error. Both sides should refer to a single definition of each name, so they cannot drift apart.

MainActivity currently uses three raw strings. In onResume it reads the time-up flag with "Time Up" and then clears it. It registers its receiver with an IntentFilter for "Timer Main Service Counting". TimerMainReceiver.onReceive reads the remaining count with "Time Count", defaulting to -1. The service has to send exactly these strings, and nothing enforces that. A typo goes unnoticed: the filter never matches, or getBooleanExtra and getLongExtra fall back to their defaults, so the alarm never fires or the count never reaches an explicit 0.

MainService owns the broadcast, so I am referring to MainService.TIMEUP, MainService.ACTION and MainService.DATA rather than keeping a second copy of the constants in the activity. I still need to check that those constants exist on MainService and that their values match what the service actually puts into its intents. The service's own send and putExtra calls, and whatever builds the time-up intent, should use them as well. Behaviour should not change. A test should confirm that a broadcast sent by the service still updates countTime, and that launching with the time-up extra starts the alarm once and not again on a later resume.